The view binding classes for the news layouts (top-news style 14, along with others such as style 3, the leader detail card, the horizontal topic item and the bottom share sheet) call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper, whose signature takes the root view first and the id second. These bind methods need to compile and look up each child view correctly, so that bind() either returns a populated binding or reports the missing id.

In LayoutTopNewsStyle14Binding.bind, each child lookup (ll_top, rv_top_news, view_bottom_line, view_top_bg, view_top_bg_left, view_top_bg_right) passes the id first and rootView second. findChildViewById takes the root view first and the id second. With the arguments swapped the call should not compile, since an int is not a View, so bind cannot resolve its children. The fix is simply to swap the arguments to rootView, id at every call. I will not change the helper's signature, because every other generated binding probably already uses the view-first order. The casts, the null checks that break out of the missingId block, and rlItemRoot stay as they are. rlItemRoot is taken directly from rootView rather than looked up.

The same reversed order appears in the style 3, leader detail card, horizontal topic item and bottom share bindings, so I fix all of them together. Some of those calls rely on generic inference instead of an explicit cast. The swap works the same way there. Other binding files probably have the same issue and still need a look. A test should inflate the style 14 layout and check that bind returns non-null fields. It should also check that when one id is removed, bind throws and the message names that id. That confirms the lookup searches under rootView and that the id tracking is intact.